The view binding classes, GuardianLayoutBinding among them, implement an interface with an unclear name, s0.e0.a, and expose their root through a method called a(). Callers and libraries that expect AndroidX's ViewBinding with getRoot() cannot treat these bindings as standard ones. They should conform to the standard contract.

Right now GuardianLayoutBinding implements s0.e0.a, and its overridden a() returns the root ConstraintLayout. The nested GuardianToolbarBinding, ContactsListBinding and GuardianSwitchBinding fields hold other bindings that follow the same odd contract. Nothing about the layout itself is wrong. The problem is that the interface name and method name don't match androidx.viewbinding.ViewBinding, so generic helpers built against getRoot() won't accept these classes. Renaming one class alone would leave the project inconsistent, so I'm doing the same swap in every binding: TitleBinding, ImageCardBinding, CheckBoxGroupBinding and the rest.

Here the change is small. I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), which still returns root. Every call site that uses .a() on a binding has to become .getRoot(), and that still needs a project-wide check. The build also has to depend on the viewbinding artifact, which I should verify. A test should confirm that getRoot() returns the same instance passed as root.